The server's classes obtain loggers through several different entry points and types. HttpRemoteListener still uses its own listener-specific logger. It should log through the same shared system logger that the other server components are moving to, so output is consistent and only one logging facade remains to maintain.

Today HttpRemoteListener declares a protected static MessageLogger taken from LoggerRegistry.getInstance().getListenerLogger(). Other components across the server are converging on LoggingManager with TypedLogger. These include the ichi server and connection, the CRL checker and the HTTP proxy receiver, which previously used LogManager, LogService or LogWriterFactory. This listener is one of the stragglers. I'm switching it to LoggingManager.getInstance().getSystemLogger(). That matches what the other system-level components ask for; only IchiConnection's main logger asks for getAuditLogger().

Because the field is protected, subclasses may reference logger and call MessageLogger-specific methods. Those call sites, and every call in this class, need a look to confirm that TypedLogger offers the same methods, such as level checks. If not, each call site has to be adapted. Output that used to go to a separate listener log probably lands in the system log now, and operators may notice. A test should check that the class initializes and that its log calls compile and route through the system logger.